The DLNA playback controllers and a few related classes are cluttered with explicit casts on values whose types the compiler already knows, such as items fetched from typed lists, referents of typed weak references, and fields of typed pairs. These casts add noise, hide the real types from readers, and draw redundant-cast warnings. Please remove them without changing any runtime behaviour, so the code reads cleanly and the warnings go away.

In the landscape controller, the constructor passes the first field of the pair returned by PlayerUtils.getVideoSize(activeType) to both setVolumeRefDistance and setSeekRefDistance, casting it to Integer each time. The Next-button logic casts the last entry of videos to QimoVideoListItem. The seek-bar animation handler casts barRef.get() to SeekBar, and WeakMessageHandler casts activityRef.get() to PanelLandDlanPlayController. All of these targets appear to be generically typed already: getVideoSize probably returns a Pair of Integers, videos a list of QimoVideoListItem, and the two references weak references of the matching types. That makes each cast a no-op that only restates the declared type. I still need to confirm those declarations before dropping any cast, because a raw type anywhere would turn the removal into a compile error.

I am not changing any values. Each call keeps the same argument and the same pair element, and the handlers keep their null checks. A collected SeekBar still ends the frame loop, and a collected controller still causes messages to be ignored. Unboxing the Integer in the setter calls happens exactly as before, so a null field would fail in the same way it does now.

The same cleanup applies elsewhere. PortraitDlanPanelController has the Integer casts on getVideoSize and an int cast on qimoData.getDuration(). LoginSuccessDialog casts its activity reference, and DlanPlayDataCenter casts the value from fakeRateVuts to int[]. Since behaviour stays identical, a clean compile with no redundant-cast warnings is the main check. Existing handler and progress tests should keep passing unchanged.